Image loading in ImageLoader opens real network connections, so Robolectric tests of the offerwall list (banners, icons, rolling images) cannot run offline or deterministically. Image requests should go through the same test-controllable ad service path that serves ad data, so tests can exercise image-bearing views.

Today ImageLoader builds a URL from fileUrl and casts url.openConnection() to HttpsURLConnection. Any non-https scheme fails the cast, and the catch turns that into a null bitmap. In a test that means banner images such as the bnr_url in the new list test either reach out to a real host or quietly come back null, with nothing the test can control. IconCache does the same cast, so both places need the same treatment.

Mocking URL itself is awkward. Instead I'll route the connection through AdServer.open(url), which already answers the ad requests the tests script. It still returns an HttpsURLConnection, so the timeouts, and in IconCache the TlsSocketFactory, stay on as before. The existing comment about https-only casting no longer describes the code, so I'll replace it with one saying the image host is answered by AdServer. The list test should load a banner and icons and confirm the views render without real network access.